The view binding classes implement and call the unclear types B2.a_2 and B2.b_2. Readers cannot tell which contract they fulfil or how a child view gets looked up. They should clearly use the standard AndroidX view binding interface and child-lookup helper, and behave exactly as they do now.

InputFieldBinding implements a_2 and looks up its required TextInputEditText through b_2.a(view, id). From how they are used, a_2 is probably the ViewBinding contract whose getRoot() the sibling bindings override, and b_2.a is probably ViewBindings.findChildViewById. The fix is to implement androidx.viewbinding.ViewBinding directly and call ViewBindings.findChildViewById. I will not wrap the opaque types in a new adapter, because that keeps the indirection. The sibling bindings in app.binding3 need the same swap. Their P9.q_2 and r_2 id fields also need replacing with named R.id and R.layout constants. Those mappings need careful checking so that each field still gets the same view.

Behaviour has to stay the same. When the child is missing, bind still throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. I will leave the id source here, DrawableResources.iconResId, untouched, although the name suggests a drawable rather than a view id. That probably deserves its own look. A test should bind a layout containing the edit text and confirm that root and inputLayout are the same object. A second test should bind a layout without it and check the exception message.